The level's coin object is named CoinCounter, though it is the collectible coin and not a counter. The misleading name spreads into the robot magnet, enemy debris, sub-level collection and tests. It should be named for what it is so that code reading it makes sense.

Magneta's onNearby pulls an object toward the hero only when it is a CoinCounter, visible, and within MAGNET_RANGE. The class behind that name is a GameObject that animates the "coin" region with radius 18. It is what enemies scatter as debris and what SubLevel.collectCoin removes. So the magnet works on coins, and the type name just hides that. Several of the class's fields and world methods have unclear names too (enabled, prevX, buildLoadingScreen, addTunnel). Those are being renamed alongside, and the new names should reflect what each one does.

In this file the work is a straight rename. I change the import and the instanceof check to Coin and keep the range, visibility and hero-dead checks as they are, so behavior stays the same. Every other use needs to move at the same time or the build breaks: Enemy's debris array, SubLevel's collectCoin signature, and LevelPlayTest's coin count. Coin pickup behavior is already exercised by the test that counts coins equal to 3, and it should still pass after the rename.